After the user cancels login by pressing back three times on the logo screen, the login fails with 1008 and the screen finishes, but a dialog can still pop up shortly afterward. Once login is cancelled, no further dialog should appear.

Right now, in the scenario covered by thirdBackPressCancelsTheLogin, the third onBackPressed reports "fail 1008" to the callback and the logo activity starts finishing. The test only checks that moment. It does not check whether delayed work started during the login flow still runs afterward. My guess is that something scheduled before the cancel, probably a timed dialog or a login step, still fires and shows a dialog on a screen that is going away. The fix is to cancel or guard that pending work when the back-press cancel happens. Just checking isFinishing inside each callback is not enough, because the dialog could be shown from somewhere other than the activity.

In the test, after the finish assertion I advance the scheduler by 1000 ms and assert that ShadowDialog.getLatestDialog() is null. I also change the init argument to "YOUR_TEST_APP_KEY", probably so it matches the value the other tests and setup use. I still need to check which scheduled tasks the fix has to cancel.